The live TV error-retry helper takes its HTTP client typed as `IptvHttpClient`, imported from an unclear `unnamed` package. Other playback and repository code refers to the same client under several other odd names. The retry path should accept the real OkHttp client so the shared client can be passed in consistently and the code reads clearly.

Right now `onPlayerErrorRetry` takes `iptvHttpClient: IptvHttpClient` from `unnamed`. Across the codebase the same injected client also shows up as `tm4` and `HttpClient`, all under that unclear package. Callers like `LiveTvPlayerListener` pass their client straight into this function. So the parameter types have to agree everywhere, or the listener can't forward what it holds. The cleanest fix is to use `okhttp3.OkHttpClient` directly everywhere. Adding an alias or a wrapper would just keep one more name for the same thing.

In this file only the import and the parameter type change. The retry logic, the header map and the other parameters stay as they are. I also need to move `LiveTvPlayerListener`, `PlayerReleaseDisposable` and the Dagger factories to `OkHttpClient` together, so the shared client reaches each of them under one type. Anything else that calls this function or uses its client probably needs a look too. A build that compiles is the main check. A retry test that passes a real `OkHttpClient` into the function would lock the signature in place.